In MapAreaLoadTask, parameter names say nothing about what they hold. The constructors take the area type as a bare `s`, and onPostExecute takes `obj`, so readers have to trace each use to learn what it means. The other task, adapter and listener classes have the same problem. Rename these parameters to say what they carry, with no change in behaviour.

Today MapAreaLoadTask has a public constructor that takes a String `s` and an unused byte and forwards to a private constructor. That constructor binds to the database agent's enclosing instance and assigns `s` to the `areaType` field. onPostExecute receives `obj`, casts it to List and hands it to super before the list is set on the adapter. Nothing there is wrong, but `s` and `obj` hide meaning that the field and the comment already state. I'll call the string `areaType` in both constructors and the callback argument `result`. I'll leave the public signature, the unused byte and the order of work alone.

Because the new parameter has the same name as the field, the private constructor has to assign with `this.areaType = areaType`. A bare `areaType = areaType` would only assign the parameter to itself and leave the field null. That is the one real risk here, and it is why I'm not just renaming and moving on. FetchAuthTokenTask, EpicBossPrizesAdapter and TalentsTreeTabListener get the same kind of renames. FetchAuthTokenTask already relies on `this.` for its fields. No behaviour changes, so no new test is needed. An existing check that the loaded task passes its area type through to the query would catch a missed `this.`, if such a check exists. That still needs a look.